Cancelling a copy into an album does not work properly. When the user presses Cancel on the progress dialog partway through a copy, the remaining photos are still copied. The finish listener is then handed the source photos instead of the copies that were actually made. Cancel should stop the copy after the photo in progress. Whatever copies already landed in the destination folder should be handed on, so the album and the gallery match what is on disk.

CopyTask's doInBackground loops over every photo, creates the destination folder if needed, copies the file and registers it through EPhotoDAO. It never checks isCancelled(), so pressing Cancel only marks the task cancelled and the loop runs to the end. When the task ends cancelled, onCancelled receives the list of copies produced so far as ePhotos. It then calls listener.onFinish(photos), which is the input list. Anything listening gets paths in the source folder instead of the new ones.

The fix has two parts. First, check isCancelled() at the top of each iteration and break, so the photo in progress finishes and no further photos start. Second, pass ePhotos to the listener in onCancelled. I am not trying to roll back a copy that is half done; the test's own cancelMidway helper waits until the task reaches FINISHED. MoveToRecycleBinTask needs the same early stop in its loop condition. Other callers of this listener may assume a full list, so they probably need a look.

The test needs a cancel that lands reliably mid-task. RecentlyDeletedTest gains a StallingMediaStore that blocks the first media-store insert or delete once it is armed, plus a cancelMidway helper that presses the dialog's negative button while the store is stalled. I reuse both here. The test copies two Camera photos into "Trip" and cancels during the first one. It then checks that "Trip" holds exactly one file, that the listener got exactly one photo, and that this photo's data path sits under "Trip".